The monthly order calendar, in both the compact and expanded layouts, always draws exactly five week rows. Months that span six calendar weeks, such as a 31-day month starting late in the week, lose their last days. The month length can also come out wrong depending on today's date, for example when today is the 31st and a shorter month is viewed. Every day of the chosen month should appear, with no empty extra row.

Both `OrderManagementMonthOtherScreen` and `OrderManagementMonthExpandedScreen` build the grid the same way. They take `finalMonthDay` from a `Calendar.getInstance()` with the month and year set, then walk `day` from `initialMonthDay` through `repeat(5)` rows of seven cells. Each row has a divider above it. Five rows hold only 35 slots, so any month that needs a sixth week is cut off. There is a second fault. `Calendar.getInstance()` keeps today's day of month, so setting the month to one with fewer days probably makes the calendar roll over into the next month. The maximum computed afterwards, which I expect is `getActualMaximum`, then belongs to the wrong month.

For the rollover I set `DAY_OF_MONTH` to 1 before setting the month and year. For the grid I could always draw six rows, but most months would then show an empty trailing row and the existing five look would change. Instead I allow up to six rows and skip the sixth, divider included, when `day` has already passed `finalMonthDay` at the start of that row. Since rows carry a weight, five or six rows share the card height equally. I update the comments in both screens to say this.

A test should check three things. A month that needs six weeks shows its final day. A month that fits in five weeks gets no sixth row or divider. With the clock set to the 31st, viewing a 30-day month or February ends on the correct last day.